The vault player screen no longer compiles because the fragments it opens have changed how they are created and tagged. Both the Wi‑Fi connections screen and the subscription status screen need to open again from the player, so that users can reach them.

VaultPlayerFragment still opens the Wi‑Fi connections screen with WifiConnectionsFragment.getTag() as the back-stack tag, and builds the subscription screen with VaultSubscriptionFragment.create(). Across the project, fragment factories and accessors are being renamed. The onboarding, pairing and vault overview code all move to new factory names, and VaultSubscriptionFragment's own view-model bindings change too. My guess is that WifiConnectionsFragment now exposes a TAG constant instead of a getter, and that VaultSubscriptionFragment now offers newInstance(). Keeping the old calls would need compatibility shims on those classes, so I will just point the two call sites at the current names.

Nothing else about the navigation changes. The fragment manager, container id, add-to-back-stack flag and the "subscription_status_frag_key" tag stay as they are. The Wi‑Fi factory call still passes aDeviceUniqueId. I still need to check that the new TAG value equals what getTag() used to return, because anything that looks the fragment up by tag depends on it. A test should open both screens from the player and check that each can be found by its tag afterwards.